The loop in the sales list view holder that builds the optional detail rows for each transaction is hard to read. Its locals are called s, s2, s3, s4 and i, so a reader has to trace every assignment to learn which is the field name, the label, the value, the lookup key and the field type. This matters most near the overdue colouring, which matches on the label text. I want clear, meaningful local names in this loop, with no change at all to what rows appear, their text, their order or their colours.

The loop walks the configured field names in arraylist. For each one it picks a label and a value. Date and due date use the tranDate and dueDate fields, and an estimate shows "Expires" instead of the due label. Bill address, ship address and memo get fixed labels. Any name starting with SalesListAdapter.transactionFieldPrefix has the prefix stripped and is looked up in fieldDefinitions. A matching ReportField supplies the label, and AppUtils.formatFieldValue supplies the value from the cursor, using the field's type. A row is added only when the value is non-empty. The overdue colouring fires when the label equals expiresLabel, dateLabel or dueLabel.

The logic itself is fine. What makes it hard is the naming: s is the field name, s2 the label, s3 the value, s4 the stripped key and i the type. Because s2 and s3 are assigned in alternating order across the branches, it is easy to misread which one feeds the colour check and which one decides whether a row is shown. The comments already explain the intent, but the names do not back them up.

I will rename the locals: s to fieldName, s2 to label, s3 to value, s4 to fieldKey and i to type. I considered going further, for example turning the chain of independent if statements into a switch or a lookup table, or pulling the row-building code into a helper. I am not doing that here. The branches are independent ifs, not else-ifs, so a later match can overwrite an earlier one, for instance a prefixed name that also matched a fixed name. Folding them together could quietly change which assignment wins. A pure rename keeps the control flow exactly as it is and makes the change easy to review. Other classes nearby get the same treatment, such as StatusChangeViewBinder and ItemFiltersActivity, so this fits one consistent naming cleanup.

I need to keep some edge cases intact. A name with the prefix but no entry in fieldDefinitions, or a null fieldDefinitions, leaves value null, so no row is added. An empty formatted value also adds no row. Because the colour check compares label text, a custom field labelled "Date", "Due" or "Expires" is still coloured, as the comment says. The label goes through String.valueOf, so a null label in a shown row would print as "null" instead of crashing at that point. The rename must not reorder the assignments or the null guards around them.

Nothing outside this method needs to change. The renamed variables are local, and no field, signature or resource reference is touched. I must update every use inside the loop consistently: the StringBuilder for the label TextView, the setText for the value TextView, the isNotEmpty check and the three-way equals in the overdue condition. Missing one would either fail to compile or, worse, point at the wrong variable.

A test should check that the rows are the same as before for a representative cursor. The date row uses dateLabel. The due row shows expiresLabel for tranType "estimate" and dueLabel otherwise. Bill To, Ship To and Memo rows appear only when their values are non-empty. A prefixed custom field shows its ReportField label and formatted value, while an unknown prefixed name adds nothing. Rows appear in arraylist order after optionalRow is cleared. The red or green colouring applies only to rows whose label matches one of the three date labels, and only when overdue is non-null.